Several test classes each carry their own copy of the finger-tap helpers: tapping a list row, tapping a child inside a parent, and fetching a row by position. The copies differ slightly, for example in the ACTION_UP time and in how coordinates are computed. One shared way to tap list rows and views across all tests is wanted, so that every test presses views the same way.

In BuyJobsTest, tapRow scrolls to the position, idles the main looper, finds the row, and dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the row's centre, computed from getLeft/getTop. BrowseJobsTest has its own tapRow plus a tapChild that uses offsetDescendantRectToMyCoords and a 50 ms gap before the up event. HomeAndServiceJobsTest computes the point from window locations. AccountJobsTest has a private row helper. The base class AppTestCase already has tap(RecyclerView, View), which does the offset-rect, 50 ms version. So the base tap is the right one to build on. I will widen its parameter to ViewGroup so the gallery in BrowseJobsTest can use it, and add row and tapRow to AppTestCase.

After that, the local tapRow in BuyJobsTest goes away, along with its SystemClock, MotionEvent and View imports. Looper stays imported, probably because other code in the file still uses it. Its callers should resolve to the inherited tapRow. The change in behaviour to watch is the 50 ms gap before ACTION_UP: a listener that treats an up with zero elapsed time differently could now see the tap another way. Existing tests that tap rows should still pass and show this.